The dump page's folder and archive option listeners pass a format constant from a different type than the page's format selection and the other export pages use. All export pages and their listeners should share one unified output-format type, so the dump page builds and behaves consistently.

Right now the folder listener keeps its two buttons mutually exclusive by setting the folder button to the opposite of the archive button. It then calls page.selectFormat with DumpOutputType.BSON_FOLDER. The archive listener does the same with BSON_ARCHIVE. But selectFormat on the dump page takes a DumpFormat, and the JSON page and its adapters also use DumpFormat. So the two listeners do not line up with the method they call. The output formats are being merged into one OutputFormat type that holds the BSON folder, BSON archive and both JSON flavours.

I only retarget the constant and its import. I leave the selection-toggling logic alone, since it already works. The archive listener, MongodumpPage.selectFormat, the format check in MongodumpPage, and the JSON page and its adapters all move to OutputFormat together. Any remaining uses of the old types elsewhere still need a look. A test should check two things. Clicking folder stores BSON_FOLDER and clears the archive button. Clicking archive stores BSON_ARCHIVE and builds the archive target path.